When a video plugin action fails with no reply of its own, for example because of bad arguments or because INIT has not been called yet, the exception is silently swallowed and JavaScript never hears back. Such failures should report an error to the caller.

Today execute parses the action and schedules the work on the UI thread with runOnUiThread. Results reach JS only through notificator callbacks. The catch block around the action dispatch is empty, so any exception inside it simply vanishes. That includes argument parsing failures and using the player before INIT. The JS caller's error callback never fires, and it can't tell a failed request from a slow one.

The simplest fix is to answer the call's own callbackContext with error(exc.toString()) in that catch. Those failures have no notificator reply to ride on, so this is the channel that reaches the caller. I keep the notificator path for everything else and only update the comment to say so. Other files probably need a look too: the JS side should pass a failure callback, and any code that assumes execute's callback is never invoked might need updating. A test should pin down that an action called before INIT, or with malformed arguments, calls the error callback exactly once with the exception text.